When a BLE notify packet is lost, the partly received message is still copied aside when the next header arrives, and it is later delivered as if it were a complete reply. A message that fails its CRC can also be handed on as a reply once its ACK write finishes. Only complete, valid messages should ever reach the caller as replies.

Right now, handleNotifyData copies the old bizData into buffer whenever a new header arrives and bizData is non-null. That buffer is then delivered on the next ACK write, and the copy happens whether or not the old message finished. If a packet went missing, notifyDataEntity holds a truncated payload, and it gets passed on as a reply. The fix is to also check isRecieveComplete() and set buffer to null when the held message is incomplete, so it is dropped. I considered clearing the entity every time a header arrives, but that would lose complete messages still waiting for delivery, which the buffer exists to protect.

The CRC error branch has a similar problem. It sends ERROR_POCKET_CRC and raises the exception, but it leaves the data in notifyDataEntity, so the completion of that ACK write can probably deliver it. Calling resetTempData() there stops that. I still need to confirm that resetTempData() clears bizData and the completion state.

Tests should cover three cases. First, a header arriving after an incomplete message yields no reply. Second, a header arriving after a complete, undelivered message still delivers it. Third, a CRC failure produces no reply once the ACK write completes.